The theme holder object builds all of its composition locals through an import alias with an unclear name, `N1_2`, in place of the Compose function `staticCompositionLocalOf`. A reader of the declarations for typography, dimensions, colour palette, spacing, shapes and the component styles can't tell what kind of local each one is without looking up the alias. It also hides from code search and review whether these are static or dynamic locals. Every local should state plainly which Compose factory creates it. The defaults, types and behaviour should not change.

The theme holder declares a long run of `@JvmField` composition locals, including `LocalTypography`, `LocalDimension`, `LocalColorPalette`, `LocalSpacing`, `LocalShapes`, the switch, tab, button, progress, badge, casino, slider, input, change-password, chip, menu, VIP, bonus, onboarding, promotions and card styles. Each one is created by calling `N1_2(...)` with a default instance. `N1_2` is only an alias for `androidx.compose.runtime.staticCompositionLocalOf` set up in the import list. So at runtime every local is already a static composition local, each seeded with a default such as `TypographyDefault()`, `DimensionFactory(1)`, `SwitchStyleFactory(2)` and so on.

The problem is readability, not behaviour. The alias name says nothing. The choice between `staticCompositionLocalOf` and `compositionLocalOf` matters in Compose: a static local makes the whole subtree recompose when its provided value changes, while a dynamic one tracks the reads. Anyone changing how themes are supplied needs to see that at a glance. With the alias they have to scroll to the imports and work it out. Searching the project for `staticCompositionLocalOf` also misses all of these declarations.

I'll remove the alias from the import and call `staticCompositionLocalOf` by its real name in every declaration. I could keep the alias and give it a clearer name. That would still add a layer of indirection and serve no purpose, since the real name is short enough and is what Compose developers expect to see. I also considered switching some locals to `compositionLocalOf` while I'm here. I won't, because that changes recomposition behaviour and is a separate decision. Here I'm only changing the spelling, not the semantics. The default argument of every local stays exactly as it is, including the factory arguments like `DimensionFactory(1)`, `ShapesFactory(1)`, `SwitchStyleFactory(2)`, `BadgeStyleFactory(1)` and `SliderStyleFactory(1)`.

Type inference is the one thing to watch. The locals have no explicit type annotations, so their types come from the call. The aliased call and the direct call resolve to the same generic function, so the inferred `ProvidableCompositionLocal<T>` types stay the same. Callers that reach these fields from Java through `@JvmField` keep the same field names and types. I also need to make sure nothing else in this file still uses `N1_2` after the import changes. If something does, it will fail to compile, which makes any use I missed easy to find.

No other files change alongside this one. Other files may use the same alias pattern, and I should check whether any of them import `N1_2` expecting it to resolve here. Import aliases are per file, so that is unlikely, but it's worth a search. The `@Composable` function that follows these fields probably provides the locals through `CompositionLocalProvider`. That should compile unchanged, because it refers to the field names, not the factory.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing theme previews or UI tests render with the same defaults. A small test could read each local outside any provider and confirm it returns the expected default type, for example that `LocalTypography` yields a `TypographyDefault` and `LocalSwitchStyle` yields whatever `SwitchStyleFactory(2)` produces. That would pin down that nothing about the defaults moved during the rename.